In the navigation screen, the two places that build the map marker (the initial setup of the map view and the method that places the address marker and its info window) use terse, unclear local names: `in` for the marker's bitmap descriptor and `oo` for the marker options. `in` looks like a stream, and `oo` says nothing at all. This makes the marker code harder to read and review than the code around it. Please give these locals descriptive names in both places. Behaviour must stay exactly the same: same icon, position, z-index, draggability, info window and marker assignment.

The activity builds a marker in two methods. In the map setup it decodes `R.mipmap.dituzuobiaox` into a `BitmapDescriptor` called `in`, builds `MarkerOptions` called `oo` with position, icon, zIndex 9 and draggable true, and stores the result of `addOverlay(oo)` in the `marker` field before it attaches the click listener. The later method decodes the same resource into a `Bitmap icon`, wraps it as `in`, builds `oo` the same way with Chinese inline comments, shows an `InfoWindow` offset by `-(icon.getHeight() + 20)`, and then adds the overlay. The names hide intent. `in` reads like an input stream, and `oo` is meaningless.

I'll rename `in` to `markerIcon` and `oo` to `markerOptions` in both methods, and leave everything else as it is. I could pull the repeated construction into a shared helper, which the duplication invites. But the two sites differ: the second reuses the decoded `Bitmap` for the info window offset and has its own comments. A helper is a larger change than a readability fix needs, so I'll keep this to a pure rename. `icon` already has a clear name and stays. `markerIcon` doesn't collide with it because `icon` is a `Bitmap` and the new name is distinct.

These are method-local variables, so no other file or field reference changes. The ordering comment about creating the marker before the click listener still holds, because I'm not reordering anything. No new test is needed, since this is a rename with no behaviour change. The project compiling and the marker and info window still appearing at the picked location is enough to confirm it.